The two dialog fields in MainActivity are named dialog2 and dialog3, so you cannot tell which one is the plain system message popup and which one is the confirm prompt that reports Y/N back to the page. The fields should be given descriptive names so that the dialog code is easier to read and maintain. Behavior must not change.

MainActivity keeps two AlertDialog fields. dialog3 holds the confirm dialog built in the handler-posted runnable, whose buttons call javascript:androidReturnConfirm with "Y" or "N". dialog2 holds the "系统消息" message popup. That popup is only rebuilt when the previous one is null or no longer showing, and it only shows when the activity is not finishing. The numeric suffixes carry no meaning, so I am renaming them to alertDialog and confirmDialog, after what each one does. A rename keeps the two separate fields and their null/isShowing guard as they are. Merging them into one field would change when dialogs stack.

Every reference needs updating: the declaration, the create/show pair for the confirm dialog, and the guard, create and show for the message dialog. I still need to check the rest of the class, such as onDestroy or pause handling, for any other use of dialog2 or dialog3, and the build will catch any I miss. The numbered table-creation strings in DataStore get the same treatment. Since behavior is meant to stay the same, the useful checks are that a repeated alert does not open a second popup while one is showing, and that confirm still returns Y or N.